TalkingData analytics work, both starting the SDK with an app id and sending a simple named event, is not routed through the shared dispatch runnable. It needs to run that way so it happens on the intended thread, the same path the other callbacks already take.

DispatchRunnable2 holds an integer kind, a target, two int arguments and a data object. Its run method switches on kind. Case 0 casts target to TabsCallbackWrapper and calls onActivityResized with arg1, arg2 and the Bundle in data. Other kinds go to the default branch. The only constructor takes a target plus the int arguments, which doesn't fit analytics work: that work has no target object, only a string. I'm adding a second constructor that takes a String and a kind. It sets target to null, both ints to 0, and keeps the text in data. Two new cases call static methods on MSAnalyticsProvider_TalkingData: kind 10 calls sendSimpleEvent with the event name, and kind 11 calls initSdk with the app id. I'm reusing this runnable because it already keeps the dispatch in one place, so there's no need for a new Runnable class.

The (String) cast is fine, since only the new constructor sets up kinds 10 and 11. Callers in other files still need to be updated to post these runnables. sendSimpleEvent and initSdk probably need to be added to the provider or checked there. A test should check that kind 10 and kind 11 each reach the right method with the passed string, and that case 0 still behaves as before.